Toast calls across the app pass a bare 0 as the duration to YGApplication.showToast. This makes it unclear which duration is meant. The calls should state the standard short-duration constant explicitly, so readers see the intent and behaviour stays the same.

In CircleTrideDetailActivity, after quitting a group succeeds, the code calls YGApplication.showToast with the message "退出群组成功" and a literal 0 as the duration. It then sets contactsCircle and calls onBackPressed. The same bare 0 appears in many other activities. A reader has to know that 0 means the short duration. I am assuming showToast passes this value through to Android's Toast, though I still need to check that. Toast.LENGTH_SHORT is 0, so using the constant is a readability change with no change in behaviour.

I use Toast.LENGTH_SHORT rather than adding a project-level constant or a showToast overload without a duration. The framework constant is the obvious match and keeps every call site uniform. This file does not import android.widget.Toast yet, so I add the import. Files that already import it need no change there. The success check and navigation stay as they are. No new test is needed beyond making sure the files compile and the toasts still show for a short time.